The task that sends an entered key to the server refers to its reactive types and schedulers through short, unclear names. Because of this, a reader cannot tell what the request returns, which thread it runs on, or where the result is delivered. I want this code to use the ordinary RxJava and RxAndroid names, the same way the dial and settings screens are being moved over. How the request is sent and which handlers run must not change.

Today the task implements `v.a.n0.a`. It keeps the request in a `s_2<TestKeyBean>`, calls `subscribeOn(v.a.u0.a.c)` and `observeOn(v.a.j0.b.a.b())`, and then subscribes the success consumer, the error consumer and the complete action. None of these names explains itself. From how the class is used (a no-argument `run`, a Retrofit call that returns a stream, work moved off the UI and results brought back to it), they are probably `Action`, `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The dial presenter and the system settings screen make the same substitutions for the same call patterns, and that makes the mapping more certain.

I use the standard names directly and leave the flow as it is. The null checks after each step stay, so when any step gives null there is still no request and no handler runs. The three handlers keep their order. I don't add a wrapper or helper for "network on io, result on main", even though the pattern repeats in several places. That would change more than naming and would blur this pass.

Other things need a look. `DialNetApi.checkKey` has to be declared as returning `io.reactivex.Observable`, or the assignment won't compile. Any other file that still imports `v.a.s_2` or the old scheduler names should be checked for leftover references. For testing, a build is the first check. After that, a test should confirm that the success consumer runs on the main thread and that each result reaches the same handler as before.